The marketing-spot displayed/clicked/ordered report output page misbehaves in several ways. Environment values put into row link parameters can break the page's script when they contain quotes or similar characters. Empty amount strings are not always recognised as empty. A failed store lookup quietly yields a blank report. Concurrent requests can mix up each other's report data. Each of these needs fixing.

When a link parameter's value is empty, the row builder takes the value from the report bean's environment and only HTML-escapes it. These links probably end up inside JavaScript, so a quote in the value breaks the script. I will apply toJavaScript before toHTML so both layers are escaped, as the sibling report views do. getFormattedAmount tests `amtString == ""`, which compares references, so an empty string built at runtime slips through to the number parsing. It should check `length() == 0`. When getStore fails, the code logs and returns an empty string, so the user sees a blank page with no error. Throwing a ServletException that wraps the cause reports the failure properly.

The comment on _jspService says the header step loads the report bean and column attributes that generateOutputTable then reads. That state probably lives in fields shared by all requests. Making _jspService synchronized is cruder than moving the state into locals, but it is contained and matches the other report views. Tests should cover an env value containing a quote, an empty non-literal amount, and a store lookup that throws.